The gift animation code in GiftSendActivity calls the SVGA parser through short, meaningless method names (v, d.e, a, b). That makes the playback path hard to read and maintain. The calls should use descriptive names for decoding, building the cache key, and the error and completion callbacks, with the behaviour unchanged.

Right now the activity decodes a local SVGA file by passing a FileInputStream plus a cache key from SVGACache.d.e(url) into parser.v. It handles the result through an anonymous ParseCompletion whose overrides are named a (failure) and b (success with an SVGAVideoEntity). The comment already says the cache key is the url's hash string, but nothing in the names says so. I'm renaming the library side to decodeFromInputStream, SVGACache.buildCacheKey, and onError/onComplete, and updating this caller to match.

The callback bodies stay the same: the weak reference to the activity and the null check remain. Since the overrides must match the interface, SVGAParser, ParseCompletion and SVGACache have to change along with this file. Any other callers of those methods probably need the same update, which still needs checking. A test should confirm that a valid file still reaches onComplete, that a bad file reaches onError, and that the cache key is unchanged for the same url.